Three things go wrong with configs today. If a player changes a setting while a server's synced values are applied, the file gets the server's values for every other field, so leaving the world no longer restores the player's own values. If a config file predates a field, that field keeps the server's value after leaving instead of returning to its declared default. On the config screen, a value too long for its box counts as edited even when untouched. NaN or Infinity entered for a number is accepted even though the file cannot store it. All should behave correctly.

Right now `applyServerValues` reads the server's JSON into the fields without saving. `resetServerSync` relies on the file still holding the player's values and calls `load()` if the file exists. That breaks in two ways. `set` saves by serialising every field from memory, so any change made while synced writes the server's count, ids and so on into the file. Those values then come back as "own" on quit. Separately, loading a file from an older version that lacks a field leaves that field untouched in memory, so the server's value stays. In the test, `older` is written with only count, the server sends mode SLOW, and after quit mode must be FAST.

Reloading the file more carefully would not fix the second case, and it would not stop `set` from polluting the file. I would rather snapshot the player's values from memory the first time server values are applied. I can factor the existing field-to-JSON loop out of `save` into a `toJson` helper. Taking the snapshot from memory means a field missing from the file is captured as its declared default. If the server sends values twice, the snapshot must not be retaken. While the snapshot exists, `set` also writes the new value into it, and `save` writes the snapshot rather than memory. So the file holds the player's own values plus the change. On reset I read the snapshot back and clear it.

On the screen, the box cuts a long value to its maximum length, but the screen records the original text as what was shown. The untouched box then differs, and Done sets the cut value. Recording `box.getValue()` after `setValue` fixes that. For numbers, the parser accepts "NaN" and "Infinity", but saving such a value probably fails in the JSON writer. Treating a non-finite `Number` as a parse miss lets the screen report "Invalid value for ratio: NaN" through its usual path.

The tests need a `double ratio` field on `TestConfig`. The sync test sets count, applies server values, then calls `set("mode", SLOW)`. It checks that the file still contains `"count": 5`, and that after the quit event and disconnect (presumably ending in `resetServerSync`) count is 5, ids are [1, 2] and mode stays SLOW. The `older` config must come back to FAST. The screen test pre-sets a limits key of 1100 characters, shows that NaN is rejected, then that 0.25 goes through and the long map survives unchanged.